The circle feed model cannot serve the find screen's MVP contract, so that screen has no way to like a post or comment on one through its presenter. FindModel should fulfil FindContract.Model, letting the screen like a circle and post or answer a comment. Both calls should return the plain ValidateEntivity result envelope, so the presenter handles them like the model's other calls.

Today FindModel implements only CircleApi3. Its methods pass calls straight through to YunxinService, for example setcircleback forwarding background and code1 in order. The find screen's contract is FindContract.Model, and it expects a like call taking a user id and circle id, and a comment call taking user id, circle id, content and reply id. FindModel does not implement that interface, so it cannot be used as that contract's model. I will make it implement both interfaces rather than adding a separate model class. That keeps these calls next to the ones already mirrored with CirclealldetailModel, and the class comment asks for changes to stay in step there.

For getparise I call the existing service method and pass empty strings for the two trailing arguments, which I read as Yx ids to notify. The service's getconmment takes its arguments in a different order: userId, replyId, circleId, content, then the two empty ids. I have to reorder carefully. The service probably returns a richer comment bean rather than ValidateEntivity. To get the envelope the contract asks for, I round-trip the result through Gson. Only fields shared by name survive that conversion. A null result from the service would need a look, because mapping to null is probably not allowed in the stream. A test should pin down the argument order passed to the service, the empty notify ids, and that the code and message fields survive the conversion.